Activities that extend their generated Hilt_ class, such as MemberShipTerminateActivity, carry a bare Hilt entry-point annotation that does not say which class the generated parent should extend. Without that, Hilt cannot build these activities correctly. Each should declare its real base so that injection and the shared base-activity behaviour keep working.

MemberShipTerminateActivity extends Hilt_MemberShipTerminateActivity directly and overrides toolbarEnabled, so it relies on the generated class sitting on top of our BaseActivity. The bare @AndroidEntryPoint only works when Hilt's Gradle bytecode rewrite infers the superclass. When a class names Hilt_X as its parent in source, Hilt needs the long form with the base class as its value. Otherwise the processor has nothing to generate Hilt_X from. The fix is to write @AndroidEntryPoint(BaseActivity::class) and import com.tortario.qanda.baseapp.ui.base.BaseActivity. That is probably the superclass, going by the toolbarEnabled override, but I still need to confirm it. Pointing at AppCompatActivity would drop toolbarEnabled and whatever else BaseActivity provides.

The same edit applies to every activity built this way, including ChatReviewActivity, StudyActivity, SettingActivity and DebugSettingActivity. Some may already import BaseActivity or share its package and need no new import. Other annotations such as @DeepLink and @AppDirDeepLink stay as they are. The check is that the project compiles and that each Hilt_ class extends BaseActivity. An instrumented launch should also confirm that injected fields are populated and the toolbar still appears.